The close-dialog inflater checks that lnrButtons and txtVersion exist by casting each lookup to a widget type it never uses, and it imports LinearLayoutCompat only for that cast. The presence checks should stay, but they should not tie the code to those view classes. The goal is to keep this inflater consistent with the other binding inflaters.

Right now CloseDialogInflater looks up lnrButtons and txtVersion, casts the results to LinearLayoutCompat and AppCompatTextView, and only compares them with null. The comment already says these views are checked for presence but not kept in the binding. A null check on the result of ViewLookup.findChildViewById does not need any cast. A cast on null does nothing, so the casts are just noise, and they pull in the LinearLayoutCompat import for no reason. I will drop both casts and that import. AppCompatTextView stays imported because txtTitle and other views are still cast and kept. The other inflaters and MainActivity get the same cleanup for topSoundContainer and nav_host_fragment, so this keeps them uniform. I am not removing the checks: the comment says a missing view must still fail inflation, and i still tracks which id failed.

As for behaviour, a missing view still fails. The root cast to ConstraintLayout is unchanged, so the top element of the layout must still be one. A test should confirm that inflation succeeds with the current layout and still fails, naming the right id, when lnrButtons or txtVersion is absent.